The generated Gson adapters, starting with StateCallbackAdapter for CaptureSession.StateCallback, still depend on the old marker interface and the old field-name reader and writer types. Those collaborators now live in the o package under different names. Until the adapters use the current types, they cannot be built together with the factory that creates them. Serialized output and read behavior must not change.

StateCallbackAdapter implements AdapterMarker and stores a FieldNameReader and a FieldNameWriter, which it receives through its constructor. It writes an empty object. On read it skips every value because the type has no serialized fields. The reader and writer roles have been renamed: reading field ids is now done by o.FieldIdReader, writing keys by o.JsonKeyWriter, and the marker role by o.CallbackRegistry2. So I retype the interface, both fields, the constructor parameters and the local copy of fieldReader in read, and import all three from o. I keep the field names fieldReader and fieldWriter so that the bodies stay the same. The calls readFieldId and writeFieldName probably keep their signatures on the new types, but I should confirm that.

I can't do this in one adapter alone. The sibling adapters (FragmentStateReaderAdapter, CompletionCallbackReaderAdapter, ClearBackStackStateAdapter, LaunchedFragmentInfoAdapter, PopBackStackStateAdapter and others) need the same retyping. Whatever code constructs these adapters probably has to pass the new types too. I still need to check that. A round-trip test should confirm that StateCallback still writes {} and reads back a new instance while skipping unknown keys.